In the exam activity, onCreate calls a private method named onHomeReady that actually looks up views and wires the title bar, including its right-click listener. The name hides what the method does and echoes unrelated methods elsewhere. It should carry a name that says it initializes the views, with behaviour unchanged.

In TenThousandSimExamActivity, onCreate resets currentExamId, reads examId from the intent extra (0 if missing), calls onHomeReady, then registers with EventBus. onHomeReady finds the TitleBar by R.id.title_bar and sets an OnRightClickListener. Nothing about "home" or readiness is involved, so the name misleads. The same misleading names, onHomeReady and hideProgress, also turn up in other activities for quite different jobs. I'm renaming it to initViews. The method is private, so only the call in onCreate needs updating. The call stays in the same place, before EventBus registration.

Renaming keeps the change behaviour-neutral. Splitting or reorganizing the method would mix cleanup with real changes. The similarly misnamed methods in ExerciseRecordActivity, BaseHisRealActivity and its subclasses, and NewBrushRankActivity are getting descriptive names alongside this one. A test needs only to confirm that the title bar's right-click handler is still wired after onCreate.